Network adapters cannot see the request that started their load, so a network ad has no user id to pass along. They also cannot read the server's bid answer for their source. Adapters need both, so that network requests carry the user and the bid answer can be used.

Today an adapter gets its connector from AdController and an AdStrategy through updateAdStrategy, but it never receives the WindMillAdRequest that began the load. A network-specific ad such as a new interstitial needs the user id for its own request, and it has no path to it. The bid response string sits in the strategy's params, but each adapter would have to dig through adStrategy and null-check getStrategyParams itself.

I'll keep the request on the base adapter as a protected field with a getter and setter, and AdController will set it right after setConnector. I'm adding convenience accessors for the user id and for responseStr, and both return null when the request, the strategy or its params are missing. Putting this in the base class means every adapter shares it, and the connector interface stays as it is. A test should check that getUserId and getHbResponseStr return null when nothing is set, and that they return the request's and the strategy's values once both are set.